Every toast in the earn-hearts flow passes a bare `0` as its duration, which is unclear and repeats the same argument at each call site. Toasts should default to the short duration so callers only supply context and message, and the code reads more cleanly.

In `EarnHeartsCallback`, each `AppUtils.showToast` call passes the context, a message, and a trailing literal `0`. There are two "hearts added successfully" toasts using `AppConfig.earnLikeCoin`, one showing `response.message()` before `fragment.loadNextPost()`, and one showing `t.message` on failure. The `0` is probably the short-toast duration constant, but as a bare number it says nothing, and every caller here wants the same value. I plan to give the duration parameter in `AppUtils.showToast` a default of the short length and drop the argument from these calls. That is better than naming a constant and threading it through every call, because callers that don't care never mention it.

`showToast` lives in `AppUtils`, so its signature has to change there. Other callers across the project still need a look so they keep compiling and any that want a long toast still pass it. `t.message` can be null, so the default must not change how a nullable message is handled. A test should confirm that omitting the duration shows a short toast.